The thread classes store intermediate JSON objects and files in one-use local variables: the Instagram data handler with the "data" object, the Facebook comments fetcher with the "from" object, and the cache checker with each popped directory. We want these inlined so the code reads more directly. Behaviour should not change.

In FetchInstagramData, once the response is non-null and has a "data" field, the code assigns json.getJSONObject("data") to json_data and uses it only to call SharedData.saveInstagramData. I can pass the call straight into saveInstagramData. The null and isNull("data") guard runs before it and throws CustomException with MSG_FETCH_INSTAGRAM_USER_INFO_FAILED, exactly as it does now. The getJSONObject call happens at the same point and can throw in the same way, so error handling and the later handleSuccess call stay put.

The same pattern appears in FetchFacebookComments (the "from" object is read once for its "id") and in both directory loops of CheckAppCache (dirCurrent is used only for listFiles), so I am tidying them together. I considered keeping the locals for debugging, but none is reused. No new behaviour needs testing. The existing fetch flows should still save the data and report success. The cache walk should still visit nested directories.